In the crash handler's dump-upload loop, the local variable that holds the uppercase hex form of a dump's MD5 digest carries a Hungarian-style name, szMd5Code. It reads like a C-string prefix and does not say that the value is a hex string. I want a clearer name that states what the value is, with behaviour left exactly as it is. That includes the dedup set lookup and the uploaded file name.

Right now the loop reads each crash file, hashes it into hashValue, and skips the file if the hash is null. It then builds a 32-character uppercase hex string one nibble at a time, high nibble first. The comment explains that masking with 0x0f undoes sign extension, so a byte like 0xA7 still comes out as "A7". That string goes into szMd5Code. It is checked against md5Set, used in the upload path "crashdump/v" + cleanLevel + "_" + … + ".txt", and then added to the set. The "sz" prefix suggests a zero-terminated string, and "Code" is vague. The value is just the digest in hex, so md5Hex says it directly.

I'm keeping this a pure rename. I'm not swapping the hand-rolled nibble loop for a hex utility or a StringBuilder, even though the repeated string concatenation invites it. Doing that would risk changing case or padding and mix a behaviour change into a readability fix. Every use is local to this block: the declaration, the four appends, the contains check, the upload path and the add. All of them must change together so nothing still refers to the old name. Because the output is unchanged, a useful check is that a known byte array, including bytes at or above 0x80, still produces the same uppercase hex and the same upload file name.